The logging utility is called LogUtils2. That name hides the fact that its methods are empty and write nothing, so readers expect logs that never appear. Rename it so its no-op behaviour is obvious, and update every caller so the project still builds.

LogUtils2's own header says its method bodies are empty. Its doc comment also notes that call sites still build their message strings even though nothing is written. The name gives no hint of that. Someone reading FileUtils2's two save methods would expect a verbose "path = " line for the generated picture name. The same goes for the error-level calls in SplashActivity, PublishVideoActivity and SellerSiteDetailActivity. None of these ever reach a log. I'm renaming the class to SilentLogger so every call site says plainly that it is a no-op. I'm not rewiring it to real logging, because that would change what the app emits, including device IDs and user IDs.

This is a pure rename, so behaviour stays the same. Each call keeps its method, tag and message, and the strings are still concatenated. In this file I only swap the two logVerbose references. The three activity files also need their imports updated to unnamed.SilentLogger, and I should search for any remaining LogUtils2 references. A compile check is the main test, plus a grep showing no old references remain.